The dashboard variant that includes the Foneloan section cannot be used. Its data binding implementation class has no constructor and implements none of the binding behaviour. It holds only a null field of an unclear type. The layout can't be inflated through data binding, and the screen's fields, included layouts and variables (account balance, hide/show balance, dashboard VM) are never wired up. I want this binding to work like the other dashboard bindings. It should inflate the layout, expose every view and included layout, accept its three variables, and keep its included bindings in step, so this dashboard variant can ship.

Right now this binding implementation has a single private final field, typed as something called ConstraintLayoutHolder and set to null. It has no constructor, so the generated mapper can't create it from an inflated view. It also doesn't implement the setters, invalidateAll, hasPendingBindings, setVariable or executeBindings. The parent binding very probably declares those as abstract or expects them overridden, so the class is unusable as it stands. The null field does nothing and can go. It should be replaced by the one view the parent doesn't expose, the LinearLayout in slot 7, held as mboundView7.

The need is a working impl that matches the layout's slot layout. Slot 0 is the root CoordinatorLayout, llHomeContainer. Slots 1, 2 and 7 are the parents of the three includes. Slots 3 to 6 are the balance views. Slots 8 to 10 are the included bindings curveBg, dashboardHeader and includedTapInInfo. Slots 11 to 73 are the views found by id. So the public constructor calls mapBindings with 74, the highest slot plus one. The sibling container binding has a comment warning that the array is too short if an id is added without raising the count. sIncludes and sViewsWithIds are probably already defined earlier in this file, but I'll check that their indices agree with every cast I pass to super. Each positional argument must line up with the parent's constructor parameter order and type.

I'm following the standard generated-binding shape rather than switching this screen to plain view binding or trimming fields from the parent. Other code probably depends on the parent's field names and the three setters. The neighbouring ActivityHomeDynamicLayoutContainerBindingImpl also takes a DataBindingComponent and uses ViewDataBinding.IncludedLayouts, and that file is moving off its unclear type names. So I use DataBindingComponent here too and keep the two consistent. The constructor passes 3 as the local field count, one per include. It clears the binding tags on the tagged views (mboundView7, llHomeContainer, fragmentContainer, dhBdFgDhbContainer, the amount, available balance, account type and llBalance). It registers the three contained bindings, sets the root tag and calls invalidateAll.

For dirty tracking, bits 0 to 2 belong to the includes. 0x8, 0x10 and 0x20 belong to accountBalance, hideShowBalanceVm and vm, and 0x40 is set by invalidateAll. mDirtyFlags starts with every bit set so the first pending pass always runs. onFieldChange only accepts local field ids 0 to 2 with BR._all and returns false for anything else. hasPendingBindings has to report dirty includes as well as its own flags. setLifecycleOwner has to pass the owner down to all three includes, or their LiveData won't observe. executeBindings clears the flags and runs executeBindingsOn for each include. It doesn't push any of the three variables onto views. If the layout has binding expressions that use them, that still needs a look.

setVariable should return true for BR.accountBalance, BR.hideShowBalanceVm and BR.vm, casting to the right VM type, and false otherwise. Each setter stores the value, sets its bit under the lock, notifies the property change and requests a rebind.

A test should inflate this layout through DataBindingUtil and assert it yields this impl. It should check that the root is the CoordinatorLayout and that representative fields from each slot range are non-null and of the expected type, including the three includes. It should confirm setVariable's true/false results. It should show that setting a variable makes hasPendingBindings true and that executePendingBindings clears it. A separate check should confirm the lifecycle owner reaches the included bindings.